The friend-post detail screen does not build cleanly against the current project layout. It pulls its adapters, dialogs, events, network client and callbacks, utilities and web helper from packages that do not match where these classes live in this app. Other detail and list screens are being moved to the same layout. The screen also calls the swipe-back switch and the pull-to-refresh callbacks through short names that are unclear, so it is hard to see what they do. I want the screen to compile against the app's own packages and to read clearly, with no change in behaviour.

Today the activity imports FlowLabelAdapter, the comment and menu dialogs, the close, click-count, comment-delete and praise events, ApiClient with its callbacks, and utilities such as AdCache, DecryptUtils and UserManager from an app.common.core.shared tree. WebViewUtils comes from a web sub-package under that same tree. In initView the first statement is e.t.a.c_2.c(this).k(false). The two pull handlers, onPullRefresh and onPullLoadMore, take a parameter of type j_2 from e.c0.a.a.b. These names are unclear, and they are the only hint of what the code means.

The underlying need is consistency. ArticleDetailActivity, MainActivity and NotifyBaseActivity each reference the same kinds of helpers under yet other prefixes: app.shared.base.core, lib.core.app.common, common.project.main.core. They are all being pointed at com.eldero.cx.activity. So this screen should resolve the same classes from com.eldero.cx.activity.module.adapter, .module.dialog, .module.event, .network, .network.callback and .utils. WebViewUtils goes to com.eldero.cx.activity.weights, next to TitleBarView, which the file already imports from there. The swipe-back call is the library's SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), the same form the sibling activities use. The refresh parameter is SmartRefreshLayout's RefreshLayout interface, which fits the SmartRefreshLayout already imported. I prefer naming the real types over keeping forwarding shims under the old packages. Shims would keep two homes for every helper, and readers would still stumble over the opaque calls.

Order in initView matters. The comment says readIntent must run before anything that reads isPost, status or the channel fields. Disabling swipe-back does not read those fields, so it stays first and readIntent stays second, exactly as now. I only change how the call is spelled, not where it runs. smartLayout.U(true) after initTitleBar is still unclear, but it is outside this task, so I leave it alone.

For the pull handlers, only the parameter type changes. The bodies still call loadComments with LoadType.REFRESH and LoadType.LOAD. They are probably wired to the refresh layout as method references, so the new parameter type has to match the listener interfaces exactly, or the references stop compiling. That needs a check where the listeners are set. The same applies in NotifyBaseActivity, which makes the same switch, so the two screens stay aligned.

Other files also need a look. Every class I now import from com.eldero.cx.activity has to exist there with the same public surface: the dialog constructors, the event fields, the ApiCallback and PageApiCallback generics, and the WebViewUtils methods this screen calls. If any helper lives elsewhere, for example a dialog still under a widget package, the import must follow it. The SwipeBackHelper import can sit on its own after the retrofit2 import. That is harmless, though it could be grouped with the other library imports later.

A test should pin down behaviour, not just compilation. Opening the detail screen must leave swipe-back disabled. A pull-down must reload comments in refresh mode, and a pull-up must append in load mode. Posts and non-post entries must still pick up isPost and status from the intent before the title bar and content set up.